When the start-up harness saves its picture of the main page, the list rows it shows lack their icons. The picture should show the 480×800 screen as a user would see it once the catalogue has loaded, icons included, so it can be trusted for checking the start-up flow.

At present the harness builds MainPageActivity, then runs the main looper 50 times with a 100 ms sleep each time. Only after that loop does it measure and lay out the decor view at 480×800 and draw it. Until that point the list has never been laid out at 480×800, so it has probably never created all the rows the picture shows. Whatever row code starts icon loading has not run yet for those rows. Then the view is drawn straight away, before any such load can finish.

I will measure and lay out the decor view at the picture's size inside the loop, before each idle. That way rows exist once the catalogue arrives, and their icon work gets the remaining iterations to complete. Laying out only once before the loop would probably miss rows that appear when data comes in later, so I repeat it every pass. Because the last layout now comes before the last idle, the draw may follow a final round of updates. That ordering needs a look if the picture comes out stale.